A chat profile may now have no creator, for example when the creator's account is gone, so the creator field becomes optional. The chat profile screen must still compile and work for chats that have a creator. Tapping the creator entry should keep sending the creator's id.

In DispatchLambda, case 21 casts the stored callback to a one-argument function and calls it with the creator's id from a ChatProfileDto. Because `creator` on ChatProfileDto is becoming nullable, reading `creator.id` directly will no longer compile. At this call site I assert non-null with `creator!!.id`, which keeps today's behaviour for chats that have a creator. My reasoning is that this dispatch is probably only reached from UI that shows a creator row. A null-safe call that skips the callback is the other option. I am not choosing it because it would hide a wiring mistake, and the callback would silently do nothing.

The edge case is a chat with no creator. If this path can fire for one, the `!!` throws. So I still need to check that the screen hides or disables the creator entry when `creator` is null. Other readers of `ChatProfileDto.creator` elsewhere also need updating for nullability. A test should pin down two things. Case 21 must still pass the creator's id for a profile that has a creator. The profile UI must not offer the action when the creator is absent.